The recommendation card adapter sets its corner radius through a QMUI helper whose class and method names (OooOO0.OooO00o) are unreadable. It should call the library's readable, public dp-to-px API instead, so the code is clear and matches the other adapters and dialogs being cleaned up.

HomeRecommendAdapter gives every card the same fixed frameHeight. It then sets the QMUIFrameLayout radius with OooOO0.OooO00o(context, 5), imported from com.qmuiteam.qmui.OooO0OO. The comment says this converts 5 through the QMUI helper with the context. The name says nothing about what it does, and it only works while that odd package path resolves. The same call appears across the sibling adapters and dialogs, where it converts widths, heights and radii in dp. So it is almost certainly dp-to-px.

The fix is to import com.qmuiteam.qmui.util.QMUIDisplayHelper and call dp2px(context, 5). I am not writing a local conversion with displayMetrics.density, because the rest of the codebase is moving to the same QMUIDisplayHelper calls and one shared helper keeps everything consistent. The argument and the result type stay the same, so the radius should not change. The code must still compile against the QMUI version in the build. A check should confirm the card keeps its 5dp corners at more than one screen density.